Every Configuration currently shares one static list of ignore fields and one static list of ignoring annotations. Adding an ignore field, or clearing either list, on one configuration therefore changes every other configuration, including ones created later. Each configuration should keep its own ignore rules. It should start from the defaults, and changes made on it should affect neither the defaults nor any other instance. Only then can configurations loaded side by side behave independently.

Right now the Configuration constructor assigns this.ignoreFields and this.ignoringAnnotations straight to the static defaultIgnoreFields and defaultIgnoringAnnotations lists. So addIgnoreField, clearIgnoreFields and clearIgnoringAnnotations all mutate the same static objects. Whichever configuration is loaded first changes what every existing and future instance sees. The javadoc on those methods openly says this ("every Configuration sees the new field", "drops the default fields for all instances"). That is the root cause: aliasing, not any particular mutator.

The fix is to give each instance a fresh ArrayList copied from the static defaults in the constructor. I could instead make the mutators copy-on-write, or make the static lists unmodifiable. Copying once at construction is simpler, though, and keeps every method that does this.ignoreFields.add or .clear() unchanged. The statics then really act as defaults. One edge: the copy is shallow. The IgnoreField and IgnoringAnnotation elements are still shared, which should be fine as long as they are not mutated; that is worth a quick look. A clear on an instance now removes only that instance's copy of the defaults. The note that permanent annotations remain after clearIgnoringAnnotations probably still holds, but I should check how the permanent ones get re-added. The javadoc on the class field and on the three methods needs rewording to match.

A test should load a config into one configuration and check that a separately constructed one still has an empty ignore-field list. It should also check that a configuration constructed afterwards still has the expected default ignoring-annotation count.